Saving a new person from the person info screen is fragile. The activity closes right after the save is requested, so the "person added" message can arrive after the screen is gone and crash, or fail to show. When some default fields are missing, the custom field order is silently lost, and the field list picks up empty entries that build up on each rebuild. Rows can also be added from a stale or changing list. When the user merges into an existing contact, change updates still go to the old record. All of these should behave correctly.

The save path in this fragment finishes the activity as soon as it calls PersonManager.setPerson, and the ResultCallback runs later. Inside that callback, getString(R.string.toast_person_add_complete) is called on a fragment that may already be detached, which probably throws. Then uiHandler case 1 calls Toast.makeText(getContext(), ...), and getContext() can be null by then. I want the message text resolved up front, while the fragment is still attached, and captured into the callback. For the toast I want a context that outlives the fragment. scrollView's context, taken through getApplicationContext(), is still reachable from the view after detach, and the application context does not tie the toast to the dying activity.

In mode 0 the field sort sizes sortedFieldConfigs to fieldConfigs.size(). Defaults take their fixed slots at the front, and extras start at defaultField.size() no matter how many defaults are actually present. With 10 configs and only 5 defaults, the third extra write runs off the end. The generic catch hides the exception, and because it fires before fieldConfigs.clear(), the old order is left in place. Sizing the array to fieldConfigs.size() + defaultField.size() fixes this. Every extra is a config that is not a default, so there are at most fieldConfigs.size() extras after the default block. I could count present defaults and size exactly. The looser bound is simpler, cannot be wrong, and the cost is only a few null slots.

Those null slots matter, though. The existing comment says the nulls stay in fieldConfigs "for later rebuilds". Each rebuild then sizes from a list that already holds the previous round's nulls, so the list keeps growing. The array has to stay wider than needed, so the nulls need to go after the copy back, with removeAll(Collections.singleton(null)). The comment saying they stay also has to change. The existing null checks in both loops still skip stray entries either way.

SetupViewTask reads itemList on the background thread while the UI thread may rebuild or clear it. That risks index errors or rows from a mixed state. I will have the task take its own copy when it is constructed, which happens on the UI thread, so it walks a stable snapshot. A cancelled task can still deliver progress that was already queued, so onProgressUpdate should also check isCancelled() before calling addItemView. Otherwise an old task can add rows to a view that a new task is filling.

In the merge-confirm dialog, person is reassigned, either from Person.searchPhoneNumber or from getPersonCache(personCacheId). The fragment's change listener stays on the old primary key. I will keep the previous reference. If it differs from the new one, I remove the listener for the previous key and add one for the new person when it is non-null. Whether previous itself can be null at that point still needs a look, because removePersonChangeListener dereferences it.

Tests should cover these cases. Sort 10 configs with 5 defaults present: there should be no exception, defaults should come first in defaultField order, extras should follow, and no nulls should remain. Run the same sort twice and check that the size stays stable. Finishing the activity before the save callback should not crash, and the toast should still show. After a merge, listener registration should move to the chosen contact. Cancelling SetupViewTask mid-run should add no further rows.